The private helper in CreateTableUtil that collects an entity's column definitions is named getColumnsMap. It returns a list of ColumnDefine, not a map, so the name misleads anyone reading the CREATE TABLE builder. It should be renamed to match what it returns, with behaviour unchanged.

getColumnsMap reads the entity's declared fields and builds a List<ColumnDefine>. The method that builds the CREATE TABLE statement then walks that list to emit one backticked, underscored column per entry after the fixed `ID` column. Nothing in it is a map. The name probably survives from an earlier form of the code, and it makes readers expect key/value lookups. The fix is a rename to getColumnDefines, which names the element type it yields. I keep the return type and body as they are. Changing the method to actually return a map would alter the column iteration order the generator relies on, for no gain.

Because the method is private, the only call site to update should be the one in the CREATE TABLE builder. I still want a quick search for any reflective or string reference to the old name. This goes with similar readability renames elsewhere: encStr in EncryptUtils, in in FileUtil, and the pattern constants in ValidateUtils. No new test is needed. An existing generation test, if one exists, should produce identical SQL.